The shared database class that holds admin notices, bookmarks and reading notes is never declared to Room, so nothing can actually be stored or read. Notices, bookmarks and reader notes need to persist locally on the existing schema version.

YXPublicDatabase extends RoomDatabase and exposes adminNoticeDao, bookmarkDao and noteDetailDao, and the file already pulls in Room and Migration. But the class has no @Database annotation. Without it Room generates no implementation, so building the database fails and every DAO call behind AdminNoticeBean, BookmarkEntity and NoteDetailEntity has nothing to run on. I will annotate the class itself and not hand-write an open helper, because the entities and DAOs are already Room-shaped.

The entities list must cover the three tables the DAOs query: admin_notice, book_mark and note_detail. Anything left out fails at compile time. I am setting version to 6. That has to line up with the Migration objects the file probably defines, so an older on-device database upgrades instead of throwing. The entity columns also need to match what those migrations create. A test should build the database in memory and round-trip one row per DAO. A second test should open a version-5 file and check that the migration to 6 validates.